The report incident prompt's confirmation layout expects end-of-animation actions for its fade-in and its icon zoom, but ViewBinder offers nothing for them. The confirmation panel needs end actions it can attach to these animations, and they must do nothing when invoked.

ViewBinder today defines indexed EndAction instances, up to HIDE_END at index 5. Its switch runs no side effect for indexes 4 and 5: they fall through to a plain break. ReportIncidentPromptConfirmationLayout's fadeIn already sets its show spec's endAction to ViewBinder.SHOW, and its icon zoom needs a matching action. Neither exists, so the layout cannot compile until they do. These animations need nothing to happen when they finish, so I'll add SHOW at index 6 and SHOW_ICON at index 7, alongside HIDE_END, rather than reuse HIDE_END. Reusing it would tie the confirmation's animations to the prompt's hide path and blur what each end action is for.

I'll add cases 6 and 7 to the existing no-op group with 4 and 5. The default path beneath it carries the retry handling for indexes 1 and 3 and any unknown index. If the new indexes fell through to it, they would probably trigger that retry behaviour. A test should pin that invoking SHOW and SHOW_ICON changes nothing, and that indexes 1 and 3 still behave as they do now.